The player preferences value type in app.playlist is called Settings2. The name says nothing about what the type holds, and the trailing digit suggests it is a second draft of something. It carries the live preview flag, the start-on-last-channel flag, the hide-failing flag, the buffer mode, the aspect mode and the parental code. Callers read it through AppPreferences, the settings tip rows and the player config callbacks. I want the type to have a descriptive name that says it holds player settings, used the same way everywhere it appears. Field names, copy semantics and runtime behaviour must not change.

Today PlayerConfigFunction dispatches on a variant. Six of its cases, 19 through 24, take a Settings2 and return a modified copy through Settings2.copy$default. Case 19 negates livePreview with mask 62. Case 20 negates startOnLastChannel with mask 61. Case 23 negates hideFailing with mask 59. Case 21 moves bufferMode to the next BufferMode entry with mask 55, and case 22 moves aspect to the next AspectMode entry with mask 47. Both wrap back to index 0 through the modulo on the entry count. Case 24 sets the sixth field, the parental code, to an empty string with mask 31. AppPreferences.updatePlayerSettings casts the result of each callback back to the settings type and stores it in playerSettingsState.

The problem is only the name. Settings2 gives a reader no hint that it is the player's preference bundle, and AppPreferences already names its flows playerSettingsState and playerSettingsFlow. Renaming the class to PlayerSettings makes the type match the field names that hold it. AppPreferences, SettingsTipItems and this callback class are the clearest users, and they all change together.

I could add a PlayerSettings alias and leave Settings2 in place, or keep the old class and deprecate it. Java has no type aliases, though, and a second class would split the type in two. The casts in updatePlayerSettings and in SettingsTipItems would then fail at runtime whenever the two met. A clean rename of the class, its constructor and the copy$default signature is simpler and leaves one type. Inside copy$default I am also renaming the parameter from settings2 to settings, so the leftover digit doesn't outlive the class name. The mask comments need their wording updated so they no longer mention the old name.

Some things must not change: the mask values, the argument order and the field names livePreview, startOnLastChannel, hideFailing, bufferMode, aspect and parentalCode. The class comment says toString already labels the value as "Settings", so the rename does not change that output either. That matters if anything logs the value or compares against the string. Equality and hashing span the same six fields, so values stored in the state flow behave as before.

Other files use the type and are not part of this one. Every import of app.playlist.Settings2 and every cast or generic parameter has to move to the new name, or the build breaks. That includes the MutableStateFlow and StateFlow declarations in AppPreferences, the constructor call that builds the initial value from stored preferences, and the four getValue casts in SettingsTipItems. I still need a project-wide search for any remaining Settings2 reference, including anything that looks the class up by name through reflection. ProGuard-style keep rules and serialized forms should be checked too, though a settings value like this is probably not persisted by class name.

A test should pin down that each of cases 19 to 24 changes only its own field and keeps the other five. Toggling livePreview twice should return a value equal to the original. Cycling bufferMode and aspect from the last ordinal should wrap to the first entry. Case 24 should yield an empty parentalCode. A round trip through updatePlayerSettings should leave playerSettingsFlow holding a PlayerSettings that equals the expected copy, and toString should still begin with "Settings".